The drawing tests for the network view cover more than we want to maintain. Besides the core checks on alarm balloons and selection borders, the class pins exact pixel placement of the message balloon and icon strip around a node's body, and walks the full in-place label-editing cycle through a synthetic key event. These are detailed, layout-sensitive checks that are costly to keep in line with the UI. I want the class trimmed to its essential drawing behaviour, with no leftover unused imports, as part of a wider slimming of the test suite.

Right now TNetworkDrawTest has a test, messageBalloonAndIconsSitAroundTheBody, that sets the "message.content" and "icons.names" client properties on n1. It then scans the element UI's attachments for a MessageAttachment and an IconsAttachment. It asserts that the message's bounds end at or before the node's top-left corner, that the icons sit exactly one icon-strip size up and left of that corner, and that the element bounds contain the message. A second test, labelIsEditedInPlace, checks that the label attachment sits below the node. It then starts editing, checks that the LabelInputField is parented to the canvas and seeded with "old", types a newline via keyProcess with a KEY_TYPED KeyEvent, and expects the name to change and the field to be detached. Both pin exact geometry or a precise editing sequence, so almost any rework of attachment layout or editor wiring would break them even when the behaviour is still acceptable.

I am dropping both tests outright rather than loosening their assertions. A looser version of the geometry check would say little, and the editing test only makes sense end to end. The neighbouring tests stay as they are: the alarm balloon visibility toggle and the selection border colour check. Once these two tests go, KeyEvent, IconsAttachment, MessageAttachment and LabelInputField are no longer referenced here, so their imports go too. Attachment, AlarmAttachment, Point and Rectangle still need a look to confirm they remain in use before keeping them.

The same trimming runs across other test classes, such as ElementTest, LinkBundlesTest, LabelValueLayoutTest and CalraLiaUtilTest, so this fits a wider pass over the suite. Nothing in production code changes for this file. What I need to check is that the class still compiles without warnings about unused imports and that the remaining tests still exercise balloon visibility and the selection border on n1.